The background task that reconciles playlist cache states reads the activity's playlist field again and again while it runs. If the UI thread swaps or clears that playlist mid-pass, the task can crash or mix counts and items from two different lists. Each pass should work consistently on the one playlist it started with.

In the doInBackground of this task I already have a local snapshot of activity.audioService, and a local playlist is probably in scope too. Yet the loops still reach back through activity.playlist for the isSamePlaylist check, for size(), and for every getItem(i). That happens in both branches, with and without a service. The activity owns that field and can reassign or null it on the UI thread while this runs off it. So the count can come from one list and the items from another, and a cleared field can throw a NullPointerException partway through. The other activities with the same task have the same pattern, so I am fixing them alongside.

I am routing every read through the local playlist instead of adding locking. A snapshot is cheap and matches how audioService is already handled. The cost is that a mid-pass swap finishes over the old list, and the next run picks up the new one. Cancellation checks stay as they are. A test should replace or null activity.playlist during doInBackground and confirm there is no crash and that every item processed belongs to the starting list.